The title bar paints its background with a hard-coded green. The same brand green is also typed out by hand in other screens, such as the member tab colours. The bar should take its colour from the app's shared colour resources, so that a palette change reaches every screen.

TopCtrlBar's constructor calls setBackgroundColor with the literal 0xFF1B7F3B. MemberActivity repeats that exact value for the selected tab text, and uses Color.GRAY for the unselected tab. The colour therefore lives in several places and can drift. The project already has colour resources; I plan to use R.color.colDepGreen for the green and R.color.colGray for the gray. Reading them through getResources().getColor keeps one source of truth. I choose this over a static constant in the bar because resources also work from XML and can be overridden per configuration.

TopCtrlBar needs to import the app's R class. MemberActivity should switch to the same resources and drop its android.graphics.Color import. The one-argument getColor is deprecated on newer API levels, but it matches what the code base does elsewhere. A quick check should confirm the bar still renders green and the member tabs swap green and gray as before.